ToastView keeps one static Toast and its inflated view for the life of the process. If the first caller passes an Activity, that Activity stays referenced long after it is destroyed, which leaks it. The toast should be tied to the application-wide context instead, whatever context a caller hands in, so that showing a toast from a screen never keeps that screen alive.

Today, when mToast is null, ToastView builds the Toast and inflates R.layout.toast straight from the context the caller passes. Both ShowText paths work this way. The existing comment even says the first non-null context is kept for the life of the process. Because mToast is static, an Activity passed on that first call is held by the Toast and by its view, so it outlives its own destruction. I could document that callers must pass the application context. Converting inside ToastView is simpler and does not depend on every call site getting it right. So both creation paths call context.getApplicationContext() for the Toast and for the LayoutInflater, and I rewrite the comment to say why.

Later calls still reuse the cached toast, whatever context they pass, and that behaviour stays. In the test, the first ShowText call should pass a real Activity built by Robolectric, not the application. Then I assert that the latest toast's view context is not an Activity. The rest of the test should keep showing the text, swapping the icon, and cancelling.